In the call round, the player whose turn is shown can differ from the player asked to call. The delayed start reads the current player one second later, and by then it may point to someone else. That player then gets a turn twice, or the intended player's turn is skipped. The turn should always go to the player who was current when it was scheduled.

In CallRoundSetupState the code sets the dialog title to "WAITING FOR" plus the current player's name. It then adds a one-second delay action on currentPlayer whose Runnable calls currentPlayer.implementPlayerTurn("call"). The existing comment says it: the field is read when the runnable fires, not when it is scheduled. If currentPlayer is reassigned during that second, for example when the state is re-entered or moves on to the next caller, the turn goes to whoever the field holds then. The title and the turn no longer agree. The fix is to capture the player in a final local at scheduling time and have the runnable use that.

I could re-check the field inside the runnable, but that only hides the mismatch. Capturing the player binds the turn to the actor that owns the delay. That matters because the delay only advances while that actor is acting, so it should also be the actor that gets the turn. The comment needs updating to match. A test should schedule the call, change currentPlayer before the delay elapses, and check that the originally scheduled player's implementPlayerTurn("call") runs exactly once.